The attachment adapter's binding code and the label-dialog helper carry several local copies that exist only to feed values into listeners. There are final duplicates of the URL, reference id and name, a local alias for the shared Picasso instance, and an intermediate view that is only cast to an EditText. These copies make the code harder to read and easy to get out of sync. I want the code reduced to the values it actually works with, while image loading, delete confirmation, label editing and the dialog behave exactly as they do today.

Right now, after lazily building the shared sPicasso, the bind code copies it into a local called picasso and loads the URL through that. It then makes tempUrl and tempRefId as final copies of url and refid. The delete confirmation's onClick uses those copies to log, turn a "file://" URL into a File, delete the file, and call ExtMessageHelper.removeAttachment. A further copy, tempName, feeds the edit-description lambda that calls createImageLabelDialog. In that dialog method the inflated view_edittext goes into interniView, which is then cast to etNotes. None of these copies changes anything. They are the old pre-Java-8 pattern for capturing locals. Since the code already uses a lambda for editDescription, Java 8 capture of effectively final variables is available.

So I plan to refer to sPicasso directly, capture url, refid and name straight in the anonymous DialogInterface listener and the lambda, and cast the inflate result directly into etNotes. That last one is safe because interniView has no other use. The one real constraint is that url, refid and name must be effectively final. Their declarations and any assignments earlier in the bind method still need a look. If any of them is reassigned, say a default name or a URL that gets normalised, the compiler will reject the capture. In that case the right fix is to give that value a single assignment, not to bring back a copy under a new name.

Nothing outside this class should be affected, because the listener calls and arguments stay the same. A test should check that deleting a "file://" attachment still deletes the file at the path with the prefix removed, and that a plain path is used unchanged. It should check that removeAttachment gets the same refId, that the count listener still fires, and that the label dialog opens pre-filled with the current name for the correct refId.